The click listeners and the callback runnable for the notice dialog all hold a reference typed as `NoticeDialogTask$4` under the vague name `outer`. That anonymous-class-style type name is hard to read and fragile to depend on. They should refer to a clearly named notice-dialog object instead, with behaviour left exactly as it is.

Today `ExitClickListener` keeps a field `outer` of type `NoticeDialogTask$4` and reaches through it for `item`, `service` and `activity`. It checks `item.isLocal()` to build the stats event and params. Then it calls `service.callback.onUrlSelected(item.getUrl())` when a callback is set. Finally it finishes the activity and calls `System.exit(0)`. The sibling listeners and `CallbackRunnable` depend on the same type in the same way. Because the type's name is unclear, every one of them is tied to it.

I retype the field and constructor parameter to `NoticeDialogBuilder`, rename it `notice`, and drop the redundant parentheses around `service`. This is a rename only. The builder has to expose `item`, `service`, `activity` and `dialog` as accessible fields, and that part still needs a look. All the construction sites that pass the old object also have to switch, probably inside `NoticeDialogTask`. A test should check that the exit click still reports the same event, still invokes the callback with the item URL only when one is set, and still finishes the activity.